Several screens still reach their view binding and fill list adapters through Java-style getter and setter calls. These should read as plain Kotlin property access so the code is consistent and idiomatic, and it should keep working with the base fragments and `MultiTypeAdapter`. Nothing users see should change.

In `ChangeLauncherIconFragment`, `onViewCreated` copies `getBinding()` into a local and then fills the `MultiTypeAdapter` with `setItems(LauncherIcon.values().toList())`. `updateCurrentLauncherIcon` calls `getBinding().run` again. Other screens do the same: `CalleeRingtoneSettingFragment`, `KeepAliveDialog`, `AdvancedSettingFragment` and `KeepAliveSettingDetailActivity`. These calls probably date from when the base classes and the adapter were used like Java APIs. Kotlin lets `binding` and `items` be used as properties, so I'll switch every caller to that form.

Inside this file, the local keeps its name. `val binding = binding` still reads the member property, because the new local is not in scope inside its own initializer. That means the rest of `onViewCreated` does not change. `updateCurrentLauncherIcon` can simply run on `binding`. I'll also check the sibling files for related accessors such as `check`, `isPlaying`, `audioUseHeadPhone`, `userRepo` and `userPreference`, and convert those too. There is no new behaviour to test. The checks should confirm that the icon list still shows every `LauncherIcon`, and that the current icon and app name still display.